The ad and player code has hard-to-read names: a misspelled `layouot` parameter in the StartApp banner method, and meaningless ones like `i`, `q`, `r`, `arg0` and `IdParam` elsewhere. Rename them so that readers can follow the code. Behaviour must stay exactly the same.

In AdsManager, showStartAppBanner takes a parameter spelled `layouot`, which it centres, clears and fills with a new StartApp Banner. The interstitial fallback's onAdFailedToLoad names its int `i` and just calls showLocalInterstitial. I'll rename these to `layout` and `errCode`. They are local to their methods, so callers and overrides are unaffected. Parameter names are not part of a Java signature, so the listener override still matches.

Alongside this, the public fields `q` and `r` on MainAdsFullScreen become `adClicked` and `rootLayout`. Those fields are used from outside the class, so AdListAdapter's click handler and the LocalAdsTest child lookups must be updated in step, or the build breaks. The other renames, such as `arg0` to `mp`, `IdParam` to `paths` and the MarkerListener parameters, are local only. Nothing here should change runtime behaviour. The existing LocalAdsTest cases that click through the full-screen tiles are what should keep passing, and they need to reference `rootLayout`.